The screen layouts take their bottom anchor, the navigation view the list's elevation should follow, as an opaque `u5.c_2` type. That makes the dependency unclear and may not fit what `MainActivity.getNavigationView()` returns. They should accept the Material `BottomNavigationView` directly, so the bottom edge is tied to the real navigation bar.

Today `MyProgramLayout` stores `bottomAnchor` as `u5.c_2` and takes it through the constructor. In the anchor map it registers the bottom anchor at `Edge.BOTTOM` only when it is non-null, next to the toolbar that follows the list's top edge. `MyProgramFragment` passes `activity.getNavigationView()`, or null when the host is not a `MainActivity`. The parameter type is unclear and says nothing about what the anchor really is. So I'm retyping the field, the constructor parameter and the local copy to `com.google.android.material.bottomnavigation.BottomNavigationView`. I'm not adding a wrapper.

The null path has to stay: when the host is not `MainActivity` no bottom anchor is registered. The same retype is needed in the sibling screens that take a pin handler or navigation view, such as `InfoLayout`, `InfoFragment`, `VenuesFragment`, `SearchBar`, `GarleZaAdapter` and `SettingsEpoxyController`. I still need to check that the base classes they pass it to accept `BottomNavigationView`. A test should confirm that a non-null view maps to `Edge.BOTTOM` and that null adds no entry.